Each bodywork test class does its own cleanup of the fake backend after every test. One clears order_reparation_states, another drops services whose id is above 7, and ProformaBodyworkTest deep-copies proformas and proforma_items and puts them back. Each first waits for late answers through ReceptionBodyworkTest.settle(). The copies drift apart and tie unrelated tests to one reception test. I want every test to declare which backend collections it changes and have them come back to their seeded state afterwards, the same way everywhere, so tests stay independent of order.

Today ProformaBodyworkTest has no Seed rule. It copies the proformas and proforma_items rows when the instance is built. Then an @After method calls ReceptionBodyworkTest.settle(), clears both collections and re-adds the copies. The middle of one test also calls ReceptionBodyworkTest.settle() to let a cancelled price round-trip finish before it asserts the price is still 0.0. PartServicesTest, PriceAndNotesTest, DetailsTabTest, WorkshopBodyworkTest and ReceptionBodyworkTest each hand-roll their own variant. The settle helper lives in a test class, so the other classes reach into it for infrastructure.

I'll use the Seed rule that already guards other tests, now built with the names of the collections a test touches: "proformas" and "proforma_items" here, "services" and "order_reparation_states" elsewhere. Seed probably has to snapshot those rows deep-copied before the test and restore them after, settling first so that late responses don't write into the restored data. That is why settle moves to Backend.settle(), and the mid-test call switches to it. This beats keeping per-class @After methods because it does a full restore instead of ad hoc filters like id > 7 or clear(). Clearing order_reparation_states outright would also lose any seeded rows, which a snapshot keeps.

The rule's restore must run even when a test fails. It should leave collections it wasn't given alone. Because the snapshot is a deep copy, in-place edits to JsonObjects are undone as well as added rows. The proforma save test then pins it down: after it runs, a fresh test should see price 0.0 again on line(1, 8).